The clubs screen has three problems. When the fragment's view is rebuilt, for example after returning from another screen, the clubs list comes back empty even though clubs were already loaded. Searching feels broken because typing one character at a time often does not trigger a new search. The favourites callback can also touch views after the fragment is detached. The list should reappear when the view is recreated, every typed character should refresh the search, and callbacks arriving while detached should be ignored.

In onCreateView I inflate a new layout, so recyclerCompeticiones is a fresh RecyclerView with no adapter. The fragment instance survives, though, so adapter and clubsFinalList still hold values. setUpRecyclerClubs only configures the recycler when adapter is null, which means on a view rebuild it skips the setup and the new recycler never gets an adapter. I want the setup branch to run when either adapter is null or the recycler has no adapter. Inside it I keep the existing adapter if there is one and only construct a new AdapterClub when it is missing. At the end of onCreateView, if adapter is not null, I call setUpRecyclerClubs(clubsFinalList) to reattach it. That branch also adds a DividerItemDecoration. On a fresh recycler this adds a single decoration, so I don't expect duplicates.

The text watcher only re-searches when count > 0 && count % 2 == 0. Typing normally inserts one character per event, so most keystrokes are ignored. The check should just be count > 0. Deletions still don't trigger a search, the same as before.

In listClubsFavorites, the isAdded/getActivity guard is joined with the adapterFavoritos == null check. Splitting them into an early return keeps any work after that block from touching a detached fragment.

Tests should cover three cases. After the view is destroyed and recreated, the recycler has the old adapter and its items. A one-character insert triggers SEARCHCLUBS. A favourites callback while detached does nothing.